In OneSignalHelper, the OneSignal builder returned by startInit is held in a local named init. That reads like the init() call made on it a few lines later. Rename the local so the setup reads clearly, with no change to how OneSignal is configured or started.

Right now the helper calls OneSignal.startInit(context) and keeps the resulting OneSignal.Builder in a variable called init. It then sets in-focus display to Notification and turns off unsubscribeWhenNotificationsAreDisabled. It attaches a NotificationTypeHandler as the opened handler and an EmptyNotificationHandler as the received handler, and finally calls init.init(). That last call is what makes the name awkward, because the variable and the method share a name. Calling it builder matches its type and removes the clash.

This is a pure rename inside one method, so behaviour should stay the same. The same options are applied in the same order, both handlers are still attached before init() is called, and the client_id tag is still sent afterwards from the stored device token. I could chain the calls fluently instead, but I'd rather keep the existing statement-per-line style. Nothing else should need to change, and no new test is needed beyond the code still compiling.